Each job test that drives the application through its start, including the workflow administration one, carries its own identical copy of the helper that calls the start with arguments, captures what it prints and returns the exit status. The copies should live in one shared place, so every job test calls the start the same way and a fix lands once.

Today WorkflowAdministrationJobTest keeps a private output field and a private start(String...) that runs Main.run with a PrintStream over a ByteArrayOutputStream in UTF-8, stores the printed text in output and returns the status. EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, TabDetailFormatterJobTest, CaseQueriesJobTest and CaseNoteJobTest hold the same lines word for word. I am moving them into an abstract base class, StartCaller, in the top-level norvora package, with output and start made protected so subclasses can reach them across packages. A static utility would have to return both status and text. A base class keeps the existing calls to start(...) and reads of output exactly as they are.

Each test then extends the base and drops its own field, its own method and the stream, charset and Main imports. TabDetailFormatterJobTest probably still uses Main directly, so it keeps that import. The @Before and @After hooks that set and clear norvora.db.url stay in each test. Behaviour does not change, so the existing assertions should still pass as they are. No new test is needed.